The e-commerce product detail screen is hard to read and easy to break. Several calls pass bare integers whose meaning is invisible at the call site: the Facebook share type, the toast shown when a request fails or there is no connection, and the gallery mode handed to the full-screen image viewer. The detail response handler's class name is misspelled, and the gallery-building helper uses parameter and local names that sound alike and look like fields. I want this screen tidied so each value says what it means. Behaviour must stay exactly the same.

Right now the detail activity talks to three other components through magic numbers. The share setup calls setFbShareType(1). The response handler shows AlertUtils.showToast(..., 3) in case 1 and showToast(..., 2) in case 3. The tap on a header image opens ImagePagedActivity with "gallery_extra" set to 3. Nobody reading this file can tell what 1, 2 or 3 mean without opening the receiving classes. The shared 3 makes it worse, because it means something different in the toast call than in the gallery extra. If a receiving class ever renumbers its codes, this screen silently shows the wrong toast or opens the wrong gallery mode.

The receiving classes already define names for these codes: FacebookShare.SHARE_LINK, AlertUtils.REQUEST_FAILED and AlertUtils.NO_CONNECTION, and ImagePagedActivity.ECOMMERCE_GALLERY. So I'd reference those and not declare private constants here, which would only copy the numbers and could drift from the real definitions. The only new import this needs is FacebookShare. AlertUtils and ImagePagedActivity are already used in the file. Before switching, I still need to check that each constant really equals the literal it replaces: SHARE_LINK is 1, REQUEST_FAILED is 3, NO_CONNECTION is 2, and ECOMMERCE_GALLERY is 3. The mapping I'm assuming comes from the case labels, so the network-failure branch should get the failure toast and the no-connection branch the connection toast. If any value differs, this turns into a behaviour change, not a cleanup, and has to be dealt with separately.

The handler class EBayDetaiRequestHandler is missing an "l". It is private and nested, so renaming it to EBayDetailRequestHandler only touches its declaration, the getHttpConnection().setHandler call, and the comment above that call, which repeats the misspelling. The switch on msg.what inside the handler stays as it is. I'm only changing what the toast calls pass in, not which message codes are handled.

In createImageGallery, the parameter is mImagesList and the result list is mImageList. The m prefix suggests fields, and the two names differ by one letter while holding different types. One is a String array of URLs, the other an ArrayList of Gallery objects. I'll rename them to imageUrls and galleryList. The loop, the setDetailImageUrl call, the description taken from getProductTitle, and the return all keep their current logic.

Edge cases are few, because behaviour should not move. An empty URL array still yields an empty list. A null product title still leaves the description unset. A null array would still throw, as it does now. The share data keeps its empty Facebook image URL and the same mail and SMS fields. ImagePagedActivity still gets the same "SELECTED_IMAGE" and "tab_name" extras. The one thing to watch is that the constants resolve at compile time to the old ints. If any of them is not a compile-time constant, or lives in a class with heavy static initialisation, I'd want to know, though that is unlikely for these.

For tests, what matters is that nothing observable changes. The share data built here should report a Facebook share type equal to FacebookShare.SHARE_LINK. The handler should show the REQUEST_FAILED toast for what 1 and the NO_CONNECTION toast for what 3, and still hide the loading view and finish the pull-to-refresh. The intent to ImagePagedActivity should carry ECOMMERCE_GALLERY. A small unit test of createImageGallery should check that the output order and size match the input URLs and that each entry gets the current title.